The frontend's session manager is exposed through a class with an unreadable name, `l0_2`. It is used for the frontend's field, constructor and `getSession()` return type, so callers cannot tell what they hold. Give it a descriptive, session-related name so the session-start logic is easier to find and follow.

In `EventFrontend`, the `sessionManager` field, its construction from `core`, and `getSession()` all use the class `l0_2`. Its own doc comment says it is the frontend's session manager. It starts a new session id when the stored one has expired and then records the last activity time. Its accessor `w()` for the prefs is just as cryptic. It also has the wrappers `b()` and `c()`, which only forward to `getLog()` and `getClock()`. I am renaming the class to `SessionManager` and `w()` to `getPrefs()`, and dropping the two forwarders so the class is simpler.

In this file I only need to swap the import and the three type references. The field name and the `getSession()` name stay as they are. Other files change in the same sweep too. `DispatchRunnable` imports the class, and callers of `b()`, `c()` or `w()` probably exist elsewhere and still need a look. No behaviour should change, so the key check is that everything compiles. A test can confirm that `start()` still writes the session id as `now / 1000` only when `isSessionExpired` is true, and always updates `lastActivityTime`.